The comment row is being reworked into a layout-backed view with a full form and a compact reply form, plus like and reply buttons, and the content details screen gets a metadata row. Their layouts have no entries in the shared layout-resource table, so the views can't reference them.

The shared table of layout ids currently ends with the content details entries: the user translation item and view, then the social information item. The reworked CommentView now inflates itself through inflateIn and inflateCompactIn, which replace the older create and createReply. So it needs ids for its full layout, its compact layout and a compact social action button. ContentMetadataView is the root of view_content_metadata, so that layout needs an entry too. A social action view layout also gets an id here, probably for the like and reply row.

I'm adding these as public static ints in the same style as the rest, next to the details-screen entries, with a comment that ties them to CommentView. I'm keeping the snake_case names as they stand, even though that naming is inconsistent, because callers probably use those exact names. The color, drawable and plural tables need matching entries for the hidden tint, the default avatar and the likes count. A test should inflate both comment forms and the metadata row without a missing-resource failure.